Some panels show up before they have anything to offer. In the share settings, the user card with the share button appears before any account has been entered, and the price row on a shared note's detail screen appears before the note has loaded. Each should stay hidden until it has content, so users do not see empty or misleading UI.

Right now the shared-note tests only check the final state: after an account is entered, `tv_name` shows "ss-friend", and once the note arrives, `price_layout` is visible with "￥5.0可共享". Nothing checks what these views look like before that. So a layout that shows `card_user` or `price_layout` from the very first frame would still pass. I want the starting state pinned down in the tests. `card_user` should be GONE before the account is entered and VISIBLE after the editor action and idle. `price_layout` should be GONE right after `openSharedNoteDetail`, before the price text is in.

The matching layouts and activities probably need their initial visibility set to gone, and they should be revealed only in the code that fills them. I still need to check where that happens. The note detail test in the other file gets the same treatment, with `add_more_layout` hidden until `tv_add_more` is clicked. One edge case is the price check: it has to run before `AppStart.until`, otherwise the load could already be finished.